The ad view factory in BaseAdView2 still requires an AdLoader2 from the old support package. Its callers and MoviePlayerView2 now use the ad.cache event hub type, so the types don't line up. The factory should accept the same loader type its views use, so the ad view stack compiles against one consistent type.

BaseAdView2.create takes a Context, a Logger2, a loader typed as support.AdLoader2, the cache collection, config, slot, playback listener, view tracker, update scheduler, image loader and more, then builds the concrete view. MoviePlayerView2's constructor and its playerListener field are moving from support.CacheSource to ad.cache.AdEventHub. So create probably hands that loader straight to the movie view, and an AdLoader2 parameter would no longer fit. I don't want a cast or an adapter inside create. That would hide the mismatch and keep the support package alive. Instead I retype the parameter to AdEventHub and swap the import. I keep the parameter name loader so the method body stays untouched.

Every caller of create now has to pass an AdEventHub, so I still need to check each call site. Any other view subclass that create builds should also be checked, in case it still expects AdLoader2. The related controllers are moving to ErrorCode.toFiveAdCode in the same pass. The main check is that the project compiles. A test should confirm that create, given an AdEventHub, builds a movie view whose playerListener is that same instance.